The magazine screen can crash after a load. This happens when the server returns no items or a null list. It also happens when the requested magazine is not in the returned list. After a full reload, the store title and details still show the publisher from the previous list. A load with an empty or mismatched result should leave the screen alive. A full reload should refresh the store info.

In handleResult, result.items goes straight into resultItems, so a null list fails at the first use. For a load with no pullType, the code walks the list looking for the requested magazine, then sets newPosition to the final pos. If nothing matches, pos ends equal to the list size, one past the end. The unconditional magazines.get(newPosition) after notifyDataSetChanged then throws. An empty list throws for the same reason. I treat a null list as an empty ArrayList so the rest of the method runs normally. I clamp a not-found position to 0 rather than dropping the load, because the user still gets the first magazine. I only call showMagazine when newPosition is below magazines.size(). This covers the empty case, and probably any pull path where the index drifts.

The stale store info comes from showMagazine. It only sets publisher when the field is null, so once set it never changes. I clear publisher next to magazines.clear() in the full reload branch. That lets the first magazine shown afterwards set it again. Pull-to-load merges should keep the existing publisher. I also update the comment. Tests should cover a null list, an empty list, an id that is not present (first magazine shown), and a reload whose publisher differs from the previous one.